Once an attention dialog has been shown, the same dialog never appears again if its activity is destroyed while the dialog is still open, for example on rotation. Its content stays marked as already shown, so a later error with the same message is silently swallowed. The same message should be able to appear again once the activity that showed it has been destroyed.

Both showAttentionDialog and showFormattedAttentionDialog add a hash of the dialog's content to shownDialogKeys after show() returns. That set is what stops duplicates. The key is probably removed by the dialog's dismiss or cancel listener. When the activity is destroyed with the dialog still up, neither listener fires, so the key stays in the set for good and every later dialog with that content is skipped.

I'll add one small private helper that both entry points call right after adding the key. If the receiving Context is a LifecycleOwner, the helper registers a LifecycleEventObserver that removes the key on ON_DESTROY. A plain Context that is not a LifecycleOwner keeps the old behaviour. Only the listeners clear the key there.

Removing a key twice, once from a listener and once on destroy, does no harm. The helper runs only after show() succeeds, so a throwing show() still registers nothing.

The test should open the dialog on one activity and then launch a second host, which destroys the first with the dialog open. Showing the same message on the new activity must then add exactly one shown dialog.